Nothing pins down what happens when a user opens a running club's page and taps another crew in it. The club lists its member crews, and tapping one should open that crew's page, showing the crew's name, a join button for someone who is not a member, and one row for each check-in the server sends. A regression here would only show up by hand. I want a route test that walks the path from the club route to the other crew's page against a local server and checks what the page shows.

The existing route tests for crews check what the applicant list and the rank screen ask of the server. None of them covers the club flow. In that flow the club route opens CrewClubActivity, which lists member crews. Tapping a row starts CrewV1Activity for that crew, which loads the crew's detail and its check-ins. I want a test that follows the same path a user does, starting from the route string, so the routing, the club list, the click handler and the crew page are all covered together.

The club only sends its requests for a signed-in user, so the test has to set MyInfo's uid to a real value, 3. It saves the old uid first and puts it back at the end. The local server answers by path. The crew-club-member request gets two crews, 91 and 92. The crew detail request gets crew 92 named 晨跑团 with a city. The check-ins request gets two entries, one of 5000 metres and one of 10000 metres. Every other request gets an empty array, so any extra calls the screens make still receive a well-formed reply.

Both screens load over the network on other threads, so plain assertions right after setup would race. I'd rather poll than add sleeps in the app. The test waits until the club adapter holds two crews. On the crew page it waits until the detail has loaded and the adapter has at least four entries. Each loop runs at most 100 rounds of 100 ms with waitForIdleSync between them, well inside the test's timeout. To make that work, the activities need to expose the adapter, listView, headerHolder and a detailLoaded flag to the test. I still need to check whether those members are reachable from the test's package or need their visibility widened.

For the click, I build the second row's view from the club adapter and call performClick on it. That row is the second crew, 92, which is what the detail response describes. Then I take the next started activity from the club's shadow and build CrewV1Activity from that intent. This checks that the club passes the right crew along, and not just that some crew page opens.

Most of the assertions need a laid-out list, because the check-in rows only exist once the ListView measures and lays out. I measure and lay out at 1080 by 1920 and then expect exactly four children: the crew block, two check-in rows, and the list's end. The crew name must read 晨跑团 both in the activity's headerHolder and in the adapter's. The apply button must be visible, since this user is not a member. The check-in rows also need a check on their content. The second check-in row sits at child index 2, and its tv_record_info text should start with "10", because that entry is 10000 metres.

Teardown order matters. Both activities have to pause, stop and be destroyed inside the try block, newest first, so neither keeps sending requests after LocalApiServer closes. Then I wait for idle before leaving the block. The imports need assertEquals, View, TextView, ActivityController, and the club, crew and MyInfo classes. The class comment should also mention this second behaviour.